The help-and-feedback screen no longer builds against the current shared types. The window-size value it switches on can be null, and the uploaded-image URL list it receives can hold null entries. The screen should compile again and keep submitting feedback with its attachments.

In HelpFeedbackActivity, the `when` that picks the picture grid's layout manager covers the WindowSize cases but has no null case. The subject is nullable, so the compiler rejects it as non-exhaustive. I'll add an empty null branch. That leaves the RecyclerView's layout manager as it was, so I should check it still gets one somewhere when the size is unknown. I'll do this instead of forcing the value with `!!`, which would crash on an unknown size.

upLoadImageUrlSuccess and submitHelpFeedback take a List<String>, but the upload path probably now hands over List<String?>, much like the tag-click listener and ImageClickSpan now use List<String?>. I'll widen both parameters rather than filtering nulls at the call site. I still need to check how submitHelpFeedback turns the attachment list into the request, since a null entry must not end up as the literal text "null". A test should show the screen building and submitting with both a clean list and one that holds a null.